The year wheel in the invoice filter bottom popup is populated through an adapter from an unclear package. It should use the wheel adapter that comes with the pickerview library. That keeps the popup consistent with the picker widgets it already depends on, and with the adapter those widgets expect.

Right now `InvoiceFilterBottomPopup` configures `wheelYear` by setting text size 16, turning cyclic scrolling off and showing 4 visible items. It then feeds `years` into a `ListWheelAdapter` imported from an unclear `unnamed` package. The selected index goes to `onYearSelected`. The wheel view probably comes from the bigkoo pickerview library, so the natural adapter is that library's `ArrayWheelAdapter`, which takes a List. I'll swap the import and the constructor call and leave everything else alone: the listener, the styling and the `years` list.

The things to confirm are that `years` is a List, which `ArrayWheelAdapter` accepts, and how items are displayed. The pickerview adapter renders items by their string form, or by a picker-view-data interface if they implement one. Displayed year labels should therefore match what they were, and that is worth checking.

Other places that still use `ListWheelAdapter` probably need the same switch. That includes the month wheel, if this popup has one, and I still need to look for those. A test should confirm that the year wheel shows the right labels and that selecting an item passes the matching index to `onYearSelected`.